When every file in the playlist is one the player engine refuses, for example because the files were deleted after the list was built, the movie player never settles. It rejects a file, steps to the next one, and retries without end. It should try each file of the list once. If none can be opened, it should give up and leave the player open without playing, instead of looping forever.

Right now, when the engine rejects a file in VideoPlayingChange, there are two paths. One is the playback status check failing ("can't support file") and the other is the engine refusing the path outright. Both call CheckMoviePosition(checkPlayMovieNextOrBack) to move along the playlist and then call VideoPlayingChange(needSleep) again recursively. The existing comment already admits the weak point: the recursion only ends when a file is accepted or the engine state drops below zero. So a list made up entirely of unsupported or missing files recurses with no bound. I want a counter of consecutive rejections that resets to zero whenever a file is accepted, in the same place checkPlayMovieNextOrBack and StreamCount are reset. Both rejection paths increment it and recurse only while it is below mediaItemsOptions.size(). A fixed retry cap would be the other option, but tying the bound to the list size means each entry gets exactly one try, whether it is before or after the current one.

Edge cases: a single-item list gets one attempt and then stops. The counter does not persist across successes, so one good file in a bad list still plays. I probably need to check whether anything else starts playback without passing through the accepting branch, because a stale count could cut a later retry short. The test should build a two-file list, delete both files, start the player from the explorer, and assert that the activity is not finishing.